Dialogs across the app are built with several different local builder classes, some with unclear names and single-letter methods. The ad HTML preview in BannerView should use the same standard Material alert dialog builder as the other dialogs. That gives consistent look and behaviour and keeps the code readable.

Right now BannerView's ad preview builds its dialog with `DialogBuilder` from the `dialog` package. It is themed with `R.style.AlertDialogThemeLight`, sets the ad HTML as the message, and adds a "Close" negative button. Other screens use `AlertDialogBuilder`, `MessageDialogBuilder`, or classes with unclear names like `b_2` and `b`. Those call methods such as `r`, `w` and `a`. That spread makes dialog styling inconsistent and the code hard to follow. I'm moving every call site to `MaterialAlertDialogBuilder` rather than consolidating on one of the local builders, because it is the standard Material component.

In this file only the import and the constructor change. The theme argument, the `setMessage(adsHTML)` call and the negative button stay the same. That probably works because the old builder exposed the same AlertDialog-style method names. I still need to check that the chained calls after the button return something `MaterialAlertDialogBuilder` supports, and that the Material components dependency is available to this module. A check should confirm the preview dialog still opens with the ad HTML and closes from the button.